Response handlers across the app check `msg.what` against bare numbers such as 200, 201 and 232. This includes the member-info callback in the web payment flow. These numbers hide what each status means and can drift from the codes the service layer sends. The handlers should use the service layer's named status codes, with no change in behaviour.

In `WebMethod`, a handler receives the member-info reply. When `msg.what == 200`, it casts `msg.obj` to `MemberInfoDto` and compares the virtual coin balance with `cost` as `BigDecimal`. If the balance covers the cost, it calls `UserInfoService.thirdPayment`. The literal 200 is a private copy of the status the service layer posts. I want this check to read `HandlerMsgParam.STATUS_SUCCESS` from `com.telrador.service.http`, the same constant the activities and fragments switch on. I'm not defining a local constant here, because that would just duplicate the meaning again. I need to confirm that `STATUS_SUCCESS` really equals 200. If it doesn't, the payment path silently stops firing.

The nested `thirdPayment` handler, and any other literal checks in this class, still need a look so the file is consistent. A test should pin two cases. A success-coded message carrying a `MemberInfoDto` with enough balance still reaches `thirdPayment`. Any other `what` value skips the cast and the payment.